The watch history list works against the wrong fields of the video model. It fills the publisher line, decides whether to show the cache badge, and reorders entries using field names that don't line up with the model's author, download flag and history-order fields. The history screen should show the video's author, show the cache badge only for downloaded videos, and keep its drag-to-reorder order in the history-order field that history saving writes. This matters because the history order is stored, and the other video lists should read the same fields the same way.

When a history row is bound, the adapter sets the publisher text from getPublisher and shows the cache badge when getCacheState() == 1 and showCacheBadge is on. The else branch hides it, so recycled rows never keep a stale badge. Reordering walks the moved entry from fromPosition to toPosition. At each step it swaps its getSortOrder value with the row it passes and calls playlistStore.updateHistoryOrder on that row. The equal-positions case falls into the descending loop, which runs zero times.

The trouble is that these accessors probably don't describe what this screen needs. History ordering belongs to the model's history field, author is the publisher text, and download is the cached flag. Under the current names, a reorder could swap a generic sort value while updateHistoryOrder persists the history column, and the stored order would drift. The sibling history adapter is worse: it passes getType as the view count, getThumbnailUrl as the publisher and getPlayCount as the cache flag. So the problem is a spread-out naming mismatch, not something local to this file.

I'll switch to getAuthor, getDownload, and getHistory/setHistory inside both swap loops. I'll also update the class and method comments so they talk about history order, not sort order. I considered keeping the old names as aliases on the model, but each list has its own ordering (history, favourite, playlist), and one shared "sort order" name hides which one is being written. Using the specific field per adapter makes that explicit: FavoriteAdapter moves to getFavorite/setFavorite, and PlaylistLocalAdapter already uses getPlaylistOrder. The swap logic itself stays as it is, so the documented example still holds: orders 1, 2, 3 with row 0 moved to 2 end with the passed rows holding 1 and 2 and the moved entry holding 3.

Every adapter that binds these rows needs the same author and download treatment: the favourite, top-100, search and local playlist adapters, plus the second history adapter. I still need to check that whatever backs updateHistoryOrder reads getHistory. A test should move an entry both up and down and check the persisted history values. It should also move an entry onto its own position to confirm it is saved with its history value unchanged, and check that the badge appears only when getDownload() == 1 and showCacheBadge is true.